In the settings screen setup, the red and gray button backgrounds sit in variables named `t1` and `t2`. When you read the header style or the medium button style, you can't tell which color a state uses without scrolling back up to the declarations. Please give these drawables names that say what they hold, so the styling code is readable and easier to change. The screen should look and behave exactly as it does now.

The setup code builds four `TextureRegionDrawable`s from the asset pixmaps. Two of them, `up` and `down`, already have meaningful names. The other two are `t1` (from `pixmapRed`) and `t2` (from `pixmapGray`). `t1` is the background for `headerStyle` and the `up` state of `mediumButtonStyle`. `t2` is the `down` state of `mediumButtonStyle`. Naming them by role, like "header" or "mediumUp", would be misleading, because `t1` serves both the header and a button. Naming them by color fits, since a color is the only thing they share: `redDrawable` and `grayDrawable`.

I'll leave `down` alone even though it is also built from `pixmapGray`. Merging it with `grayDrawable` would change how the objects are shared. That is a separate decision from a rename.

This is a pure rename, so each use has to map across exactly. `headerStyle.background` and `mediumButtonStyle.up` become `redDrawable`, and `mediumButtonStyle.down` becomes `grayDrawable`. I still need to check the rest of the method for any further references to `t1` or `t2`, for example in other button styles, and update them the same way. The compiler will catch any I miss.

No behavior changes, so no new test is needed beyond confirming the project builds and the settings screen renders the same header and button colors.